In the image sticker editing options, tapping the opacity control (or the underline icon that shares its action) opens the shared slider screen, but that screen gets no information about what it is adjusting. It does not know it is editing opacity, and it does not know the sticker's current alpha. The slider should open as an opacity control, start at the selected sticker's present opacity, and adjust it.

Right now the click handler in ImageEditOptionFragment sends every option through a private navigate(action) helper. That helper calls NavHostFragment.findNavController(this).navigate(action) with no arguments. For the opacity layout and the underline image view, this opens the text size screen. That screen decides what it is editing from args.type and reads a starting value from its arguments. Since nothing is passed, it cannot take its opacity branch or start from the sticker's real alpha. The opacity branch itself is being built out alongside this so that it observes alpha through OpacityTextSizeHandler.

I'll give navigate an optional Bundle parameter that defaults to null and forward it to the NavController. Every other option keeps calling navigate(action) exactly as before. For opacity, I'll build the bundle with bundleOf: "size" is set to mStickerCallback.getCurrentSticker().newAlpha, and "type" is set to getString(R.string.opacity), so it matches the string the receiver compares against. Passing a raw bundle fits the existing navigate(Int) style and the receiver's args.type access. Still to check: that the destination declares "size" and "type" arguments whose types accept what newAlpha is; that getCurrentSticker() can't be null when this option is reachable; and that R.string.opacity resolves to the same resource as the one TextSizeFragment compares against. A test should open opacity and check that the slider starts at the sticker's current alpha and that the opacity branch is taken.